The copy method in AccountState, the one that builds a fresh AccountState and copies every field into it, casts `_base` back to AccountState on each assignment. `_base` is already declared as that type, so every cast is redundant. The casts clutter the method, probably trigger redundant-cast warnings, and hide the simple field-by-field copy. Please clean this up without changing behaviour. The copy should stay shallow, with the same fields in the same order.

The method creates `AccountState _base = new AccountState()`, calls `super.copyStateTo(_base)`, and then assigns each field through `((AccountState)_base).field`. Because the local's static type is already AccountState, the cast does nothing at compile time or at run time. It is leftover noise, perhaps from a shared template where the base variable had a wider type. I drop the cast and write `_base.accountNumber = accountNumber` and so on for all seventeen fields, from accountNumber through mrgPercentExact. I keep the order and the shallow semantics the comment describes. I don't widen the local's type or restructure the method, because the goal is only to remove redundancy. Private field access still works since it happens inside the same class.

No behaviour changes. The super call comes first as before, and each field is still copied shallowly, with the strings shared by reference. The other files in this change probably need the same treatment if they follow the same pattern, and that needs a look. A test should pin down that the returned copy is a distinct instance whose every field equals the source's, and that the base-class state copied by `copyStateTo` is still present. That guards against a field being lost during the edit.